When the server pushes a recommendation while the recommendation grid is on screen, nothing happens: the user never sees the message and the list stays stale until they pull to refresh by hand. The screen should show the recommendation's text briefly and reload the feed on its own whenever such a push arrives, and it should stop reacting once the screen's view is gone.

Today the fragment sets up the RecyclerView and adapter, calls requestPage(true) once, and after that only refreshes through the SwipeRefreshLayout callback, onRefresh(). MessageSessionManager already defines recommendAction. I assume it is broadcast when a recommendation comes in, and that the text travels in an extra under that same key. That mapping is worth checking in MessageSessionManager before relying on it. The simplest fix is a BroadcastReceiver registered with getActivity() for that action. On receipt it shows a long Snackbar anchored to recyclerView, then calls onRefresh(), so a push reloads the feed the same way a pull does, not along a second path.

I register right after the first requestPage(true) call in the view setup, and unregister in onDestroyView before super, so the register and unregister calls pair with the view's life. A receiver left registered after that point would touch a dead recyclerView and would leak on every view recreation. The receiver is a final field, so the same instance is unregistered. One open edge is a broadcast whose extra is missing. The Snackbar would then get a null string, and that needs a look. A test should confirm that sending the action shows the text and triggers a reload, and that after the view is destroyed the broadcast no longer reaches the fragment.